The login fragments are hard to read in places. `ClientLoginFragment` has a `newInstance` that stores the fragment in a throwaway local before returning it. The privacy-agreement link in the agreement text uses copy-paste names (`userAgreement2`, `userProtocol2`) that suggest a second user agreement. Please tidy this so the names say what each thing is. Runtime behaviour must stay exactly as it is.

In `ClientLoginFragment`, `newInstance` creates a fragment in a local only to return it. The agreement text adds the user agreement span and then a second block for 《隐私协议》. That second block's string, `SpannableString` and `PrivacySpan` carry the "2"-suffixed user-agreement names, even though the span is built with the "privacyProtocol" tag and `configPrivacyClickedEvent`. I'll return the new instance directly and rename the three locals to `privacyAgreement`, `spannablePrivacyAgreement` and `privacyProtocol`. I'm only renaming, not pulling the two span blocks into a shared helper, because that would touch the user-agreement block too and widen a change meant to be trivially reviewable.

Everything else stays as it is: the tag string, the link colour, the `false` flag, `SPAN_INCLUSIVE_EXCLUSIVE`, the trailing newline and `LinkMovementMethod`. The same cleanup goes into `LoginFragment`, `RegisterFragment` and `BaseFragment`, for example clearer local and parameter names and the named `ProgressDialog` theme instead of a bare 3. I still need to check that the new local names don't shadow fields in this file. A test should confirm the agreement text still holds both clickable spans with the same text, and that tapping the privacy one fires the same event as before.